The switch customization presenter no longer fits the switch value and setting item API it uses. Callers can have no serial number when a unit is missing, but the lookup only accepts a non-null one. The tapped button on a setting item can now be absent. The reverse button type and default value are read as properties, so the presenter does not line up with that API. The presenter should build and handle these cases.

The presenter reads `reverseButtonType` and `defaultValue` as properties on the switch value in three places. These are the partner-button lookup in the reverse-setting handling, the empty-configurable-list check before `showDialogB`, and the title for the reverse option. The value type probably exposes these as functions now, `getReverseButtonType()` and `getDefaultValue()`, sitting beside the existing `getValuePath` and `getValuePosition` calls. I will switch those three call sites to the function form. I won't add property shims on the value type, because the presenter already calls `getValuePath` and `getValuePosition` as functions. The surrounding null handling stays as it is: the `?.name ?: ""` fallback for the title and the `null` checks on `getValuePath`.

`findSerialNoSwitchSettingItem` takes a non-null `String`. Its own comment says a missing unit becomes the text "null" through `toString` and is compared as that string. A caller with no serial number should therefore be able to pass null straight in, so I will make the parameter `String?` and keep the matching body as it is. Making `tappedButton` nullable on `CustomizeSwitchSettingItem` means every reader of it in the presenter needs a look so it copes with null. Tests should cover three things. A null serial number should find an item whose unit is missing. A value with no reverse button type should give an empty title. When neither the current nor the default value path exists, the empty-list dialog should still appear.